In the phone meeting selection screen, the click handler casts items taken from the select adapter and the entity list to BaseSearch even though they are already that type. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

The item click listener gets the tapped row with mSelectAdapter.getItem(position-1), shifting by one for the list header, and casts the result to BaseSearch. Later it loops over mEntities and casts each element to BaseSearch again. The other files changing with this one probably make the adapter's getItem return BaseSearch and make mEntities hold BaseSearch elements, so both casts become redundant. I still need to confirm those declarations, because if either stays raw or typed as Object, dropping the cast will not compile.

I keep the instanceof CompanyContactListEntity checks and the downcasts to CompanyContactListEntity, because those narrow to the subtype. The offset of one, the defaultSelect locking and the equals comparison all stay the same. Since nothing should change in behaviour, a compile plus an existing selection test is enough: tap a row under the header, toggle it, and check that locked rows still ignore taps.